The update screens decide whether an update is forced by comparing the update mode to a bare "2" string in three places. That meaning is invisible to readers and can silently drift from the update model's own definitions. The forced-update check should read clearly and stay in step with the model.

In DefaultUpdateUi, buildUpdateLayout, buildDownloadLayout and buildInstallLayout each compute forceUpdate by testing whether update.update equals the literal "2". Nothing in the UI says what "2" means. Elsewhere the install mode, network mode and reserved id are being moved onto named values in Update and IdProvider. The model already has named constants such as IST_POPWINDOW and MOBILE, so it should probably also have one for the forced-update mode. I'll point all three checks at Update.UPDATE_FORCE.

I'll keep the argument order as constant.equals(field). That way a null update.update still yields false instead of throwing, as it does today. The one thing to verify is that UPDATE_FORCE exists on Update and holds exactly "2". If it holds anything else, forced updates would stop hiding their dismiss paths. A test should give each of the three layouts an update with update set to "2", another with a different value, and a third with null, and check that forceUpdate behaves exactly as before.